The logging calls in SUnitDft pass bare integers as the level, such as 10000, 20000, 30000 and 40000. Nobody reading these calls can tell which severity is meant without knowing Logger2's numbering. The same habit runs through the network classes (SNet, SCellAbstract, SNetUtils, SLayer, SUnitConst), which also use values like 50000 and Integer.MIN_VALUE. I want every log call in SUnitDft to name its severity instead, matching the rest of the package. Logging behaviour must not change: each message should still go out at the level it has today.

SUnitDft logs in five places, each with a bare integer level. A mismatch between the count of logical and physical weights is logged at 10000 and saving continues. A weight with no physical slot, whether the target index or the source index is out of range, is logged at 40000 and keeps its old value. A NaN result from the activation function in the output calculation is logged at 20000. An epsilon in calcError larger than errorBound is logged at 30000 before it is clamped. Those numbers only mean something to someone who knows Logger2's scale. Other classes in the package are being moved to named levels at the same time, so SUnitDft should not remain the one file with raw values.

The package already shows how the numbers line up. 10000 is DEBUG, 20000 is INFO, 30000 is WARN, 40000 is ERROR, 50000 is ASSERT, and Integer.MIN_VALUE is TRACE. I keep each call at its current level: the count mismatch becomes DEBUG, both "Saving weights failed" messages become ERROR, the NaN notice becomes INFO, and the epsilon clamp becomes WARN. I am tempted to raise the NaN notice above INFO, since a NaN output is probably worse than informational. I leave it alone, because this change is about readability, and altering severities would change what users see under their current log thresholds. The same reasoning applies to the count mismatch staying at DEBUG.

I still need to confirm that Logger2 really defines these constants with exactly those values. If any of them differed, messages would quietly move in or out of the configured threshold. The calls also use two different tags: SUnitDft.class.getName() in some places, getClass().getName() in the two saving messages, and the static LOG field for the NaN case. I keep all of them as they are, because changing tags would affect log filtering for subclasses and is a separate decision. The logic around the calls stays untouched: the bounds checks on tI and sI, the clamp of eps to plus or minus errorBound, and the assignment of the output into Y.

A test can be simple. It should check that each named constant equals the integer it replaces, which pins down that nothing changed behaviour. Beyond that, forcing a NaN activation or an oversized epsilon under a logger with a captured appender should still emit the message at the same level, with the same text, as before.